The request detail screens for face enrollment, outside attendance, overtime and leave all compare approval values against bare integers. The opinions are 0, 128, 256, 3 and 4, and the "pending" status is 1. Nobody reading the code can tell what these numbers mean without asking the server team. The same literals are copied across several activities, so a typo or a change in the server's codes can quietly break the agree, disagree and revoke buttons or the step status labels. The goal is readable, named approval values that are shared by every screen, while behaviour stays exactly the same.

In this activity the approve buttons set mApprovalOpinion to 128 for agree and 256 for disagree before calling ApprovalComment. When I am the approver and mRecord.mApprovalStatus is not 1, the screen hides both buttons, and the comment marks 1 as "待审批" (pending). The step list turns each step.mApprovalOpinion into a label: 0 gives approving, 128 agree, 256 disagree and 3 rollback. A successful revoke writes 4 into id_approval.mOpinion. Each of these literals is a server protocol code, and the same pattern appears in the outside-attendance, overtime and leave detail activities.

The problem is not a wrong value. The problem is that the meaning lives only in people's heads. I want one definition of the opinion codes and one of the status codes in the model package, next to ApprovalStep and ID_Approval. Each activity then imports and compares against those names. I'm adding an ApprovalOpinion holder with APPROVALING, AGREE, DISAGREE, ROLLBACK and REVOKE, and an ApprovalStatus holder with NOAPPROVE for the pending state.

There are two alternatives. A proper Java enum would mean changing the int fields on the records, changing the JSON parsing and changing what gets sent back to the server. That is a much larger change than renaming magic numbers. Private constants in each activity would keep the duplication I'm trying to remove. Plain int constants keep every field type and every comparison identical, so the fields can stay ints and the == and != checks still work. That makes the change purely a rename.

The edge cases are mostly about exactness. The values behind the names must be 0, 128, 256, 3 and 4 for opinions and 1 for pending. If any of them shifts, a step label or the agree/disagree visibility changes silently. An opinion value outside those four still matches no branch in the step loop and gets no status text, and that stays as it is. I'll also make the same substitution in the other detail activities so no screen keeps a stray literal. Other places in the project that compare opinions or statuses, such as list adapters or JSON parsing, probably use the same numbers and still need a look.

A test should pin the numeric value of each constant to the protocol code it replaces. Beyond that, a record with a status other than pending, viewed as the approver, should still hide both buttons. A step with each opinion code should still render the matching string resource. A successful revoke should still produce an ID_Approval whose mOpinion equals the revoke code.